The token and config codes in ApiCodes have meaningless names: codeA to codeE and slot1 to slot6. Nobody can tell which red packet a test or API call requests, or which dialog config a slot id selects, without tracing values through RedpackApi. Please give them names that say what each one is for, such as the new-user packet, the game packet or the level-up countdown. Callers, comments and the game reward dialog tests should read correctly afterwards.

Today GameRewardDialogsTest asks for its tokens with ApiCodes.TokenCodes.codeB. That is the same code RedpackApi.fetchPreReceiveDefault sends, "5R31SXHuuUQ7". Nothing in the name says it is the game red packet that OpenGameRed builds for type 1, so a reader has to look at the constant's doc comment to see why these tests use it. The rest of TokenCodes and the SlotIds interface have the same problem. I am renaming them by purpose: newUserRedpack, gameRedpack, redpack128, comboRedpack and generalReward. SlotIds becomes BaseConfigCodes, since these are the codes passed to CountdownConfigApi.queryBaseConfig. Its members get countdown and interval names, except slot2, whose purpose I cannot confirm, so it keeps its name.

Every string value stays exactly the same. The server sees no difference, and the work is purely a rename. The alternative would be to leave the names and add comments at each call site, but that spreads the knowledge around instead of putting it in the name. In this test file, four places change from codeB to gameRedpack: the MoneyRewardDialog bean, the MoneyRewardDialog2 bean, the balance test's preReceive, and the token-replay test. RedpackApi's two uses need updating too, including the comment in fetchPreReceiveDefault. Other code that uses SlotIds or the other codes probably needs a look as well. The tests themselves keep pinning the same behaviour, for example that a replayed token is refused with "红包已领取".